The view models still depend on the store types under the unclear `yh` package, imported as `yh.Store` and `yh.Subscriber` and elsewhere as `g_2` and `f_2`. WelcomeOfferViewModel should subscribe to app state through the ReKotlin store and subscriber types, the same way its sibling view models do, so the whole module relies on one readable Redux API.

WelcomeOfferViewModel is an AndroidViewModel that implements `yh.Subscriber<BaseAppState>` and imports `yh.Store`. The sibling view models are being moved to `org.rekotlin`. Most take a `StoreType<PoweredByAppState>` in their constructors, and most of those that subscribe implement `StoreSubscriber<BaseAppState>`. OfferSharingViewModel, ToastViewModel and ContentFeedViewModel are among them, and ContentFeedViewModel previously used `StoreObserver`. If this class stays on the `yh` types, the module mixes two store APIs.

For this file I swap the imports to `StoreType`, `PoweredByAppState` and `StoreSubscriber`, and change the supertype to `StoreSubscriber<BaseAppState>`. The constructor's store parameter probably needs to become `StoreType<PoweredByAppState>` as in the other classes. Its declaration isn't in the hunks I'm editing, so I still need to check it. I also need to check that the state callback's signature and any dispatch, subscribe or unsubscribe calls match ReKotlin's names, as ErrorModalViewModel did with `dispatch`. A test should confirm that a state update still fills `uiModel` and `loading`.